The share flow in SlideViewActivity keeps its share data in a ShareContent variable, but the sharing code elsewhere now works with ShareInfo. Sharing from the slide view should build and pass a ShareInfo so it lines up with the rest of the share pipeline.

In the share handler, after the mask view gets the share_background colour and is made visible, the code declares a local shareInfo typed as ShareContent. It starts as null and is filled in different ways depending on whether fromDataSource is true and adapter is non-null, and there is also an actionSrc. The name already says "info", yet the type is the content class. The share path elsewhere probably now expects a ShareInfo, and ShareInfo2 is already imported next to it, so the local has to use the matching type. I will declare it as ShareInfo and add the import.

Retyping the variable means every branch that assigns it must now produce a ShareInfo, and every call that receives it, probably SharePopup or ShareContentFactory, must accept that type. I still need to check those call sites and the other files. If nothing else uses ShareContent, that import may become unused. A test should share from both the data-source branch and the fallback and confirm that the popup gets correctly filled share data in each case.